The per-quest progress field on QuestTable entries is named `kind`. It does not hold a category. It holds the quest's progress state: 0 means not yet accepted, 1 means in progress, 99 means ready to turn in, and 100 means finished. The name keeps misleading readers, who take it to be a quest type, and it is easy to mix up with `condition`, which is the real main/side classifier. The field should be named for what it stores, everywhere it is read or written, including the tests. Behaviour and the save format must not change.

Every use of `QuestTable.rewards[id].kind` treats it as a progress state. MissionMarker switches its icon on 0, 1 and 99. ConstData's countKill moves a quest from 1 to 99 once the kill counter reaches its target, and the "quest" script op sets the value and calls grant when it becomes 100. QuestManager copies the value straight into `Quest.status`. In MissionTrigger, "> 0" means the mission has been accepted and is used to show the actor. The hint sprite appears only when the quest is above 0 and not 100, and also has `condition == 0`. So `condition` is the main/side split, and calling the other field `kind` invites confusion. I am renaming the field to `status`, which is the name QuestManager already uses for the same value.

This is a pure rename. Every comparison keeps its exact operator and constant: `> 0`, `!= 100`, `== 1`, `== 99`. The field stays a `short`. SaveManager still writes and reads one short per non-null entry, with 1234 as the filler for null entries, so existing saves load unchanged. I could instead add named constants for the state values, but that is a separate cleanup and would widen this change.

Because this is a public field, every reference has to move together or the build breaks. That covers MissionTrigger, MissionMarker, DifficultyPage, ConstData, QuestManager, SaveManager, the AI code that checks for 1 or 99, the all-main-quests-done check in QuestTable, and the tests. I still need to search the rest of the project for any remaining `.kind` on QuestTable. The tests should keep pinning the behaviour. SaveLoadTest should still round-trip a status of 99 through a save slot, and QuestsTest's helper should set status the same way as before.